The scroll view that reports when scrolling stops can fire its stop callback more than once after a single gesture, because extra cancel or up events each begin their own check. Its viewport height can also be stale or zero right after layout. Each gesture should end in exactly one stop report, with correct heights.

Today every ACTION_OUTSIDE, ACTION_CANCEL or ACTION_UP in onTouchEvent sets scrollCheckActive to true and calls startScrollMonitor unconditionally. If a gesture delivers a cancel followed by an up, or several up events, more than one monitor polls lastScrollY and lastScrollTime through the handler at once, and each may report the scroll as finished. The flag already exists, so I gate the start on it: only start a monitor when none is running, and let a running one continue. I expect the monitor clears the flag when it finishes, but that still needs a look. I also make the flag volatile. The handler probably posts on the main thread, so this is a cheap precaution for reads from a posted runnable.

In the measuring code, contentHeight is built from each child's getMeasuredHeight, but viewportHeight comes from getHeight. That value is the previous layout's size, and it is zero on the first pass. I switch it to getMeasuredHeight so both values come from the same pass.

A test should send UP twice, or CANCEL then UP, and expect exactly one stop callback. It should also check that viewportHeight is non-zero after the first measure.